The video thumbnail decoder cannot be registered with Glide. It implements a project-local decoder interface with unreadable method names and takes a project-local options type, so Glide's registry does not see it as a decoder. I want the class to satisfy Glide's own decoder contract, with the standard accept and decode entry points. Then video files opened as ParcelFileDescriptor can produce Bitmap thumbnails through the normal Glide pipeline. Callers must still handle a null result and IOException.

Right now VideoThumbnailDecoder implements ImageDecoder2<ParcelFileDescriptor, Bitmap> and holds a ThumbnailSource. Its two native methods have unclear scrambled names and take DecodeOptions. One reports whether a descriptor is accepted. The other returns a nullable BitmapResource<Bitmap> and may throw IOException. Glide cannot call any of this, because it expects ResourceDecoder with handles(source, Options) and decode(source, width, height, Options) returning Resource<Bitmap>. I am rebinding the class to com.bumptech.glide.load.ResourceDecoder and renaming both methods so they override Glide's. I am switching the parameter type to Glide's Options and the return type to Resource, and the held field to Glide's Downsampler. I could wrap the existing interface in an adapter, but that keeps a parallel options type alive for no gain. StreamWriter is getting the same treatment: its Encoder method becomes encode with Glide Options. A Lottie import also moves to its correct package alongside.

Both methods are native, so their JNI bindings probably need checking: renaming them changes the symbols the native side must resolve. The static initializer calling ProtobufUtils.classesInit1(6) stays as it is, and so does the @RequiresApi(21) constraint. Callers that construct the decoder with a ThumbnailSource will need updating to pass a Downsampler. A test should register the decoder with Glide on API 21+ and check two things: handles is consulted for a video descriptor, and decode either yields a Bitmap resource, returns null, or throws IOException, without an unbound native method error.